The groceries tab on the home screen never shows its categories or brands. The two lists stay empty even after the home info has loaded. They should fill from the loaded home info and refresh when the selected stores or the cart change, so users can browse the address's categories and brands again.

Today `categoriesLiveData` and `brandsLiveData` are MediatorLiveData objects whose sources have empty lambdas. They observe `homeInfoLiveData`, `storeIds` and `cartItemsNext` but never set `value`, so whatever observes them gets nothing. The fix is to compute the value inside each source callback. For categories, I use `toCategoryItems` with the categories from the home info and the current store ids. For brands, I use `toBrandItems` with the brands, `isCartEmpty()` and the store ids.

Each callback except the cart one takes its own argument from the emission and reads the other inputs from the current values. Before the home info or store ids have loaded, those reads can be null, so `toCategoryItems` and `toBrandItems` probably need to accept null lists; I still need to check that. The brands mediator does not observe `storeIds` at all, so it only picks up store changes on its next emission.

Tests should check three things: categories appear after the home info loads, categories recompute when `storeIds` changes, and brands recompute when the cart changes.